The network helper's private method for fetching the active network info is named with an unexplained "2" suffix. It also stores its result in a throwaway local before returning it. This makes the utility harder to read and maintain. The goal is a clear, conventional name and a direct return. Behaviour must stay exactly the same for isWifiConnected and isConnected.

Right now getActiveNetworkInfo2 takes the ConnectivityManager from HiApplication.context, calls getActiveNetworkInfo on it, puts the result in a final local, and returns that local. The "2" suffix hints at an earlier or competing overload, but its meaning is unclear, and it misleads readers. I'll rename it to getActiveNetworkInfo and return the manager's call directly. The method stays private and static, and it can still return null when there is no active network, which both callers already check for.

Reusing the name getActiveNetworkInfo inside this class might clash with another method of the same name. I still need to check the rest of the class for an existing getActiveNetworkInfo that takes a Context parameter. If one exists, the two would be overloads and would still compile, but I need to confirm that no call resolves to the wrong one. The only callers I am updating are isWifiConnected and isConnected. I will search the whole class for any other reference to the old name. A test should pin down that isConnected and isWifiConnected give the same results as before, both with no active network (null) and with a connected WIFI network.